A few local variables and parameters in the calendar screen have names that hide what they hold. In `getExactDate` the parsed day is called `integer`. In `goToCalendarLink` the external-link settings object is called `exter`. The download task's `doInBackground` takes an argument named `dUrl`, though it is not a URL. Readers have to work out what each one is. These names should be made descriptive, and the behavior should not change at all.

This is a rename-only cleanup inside the calendar fragment. `getExactDate` parses the day string into a local called `integer` and uses it only to check whether the day is below 10 before zero-padding, so `day` says what it is. `goToCalendarLink` stores `ExternalLinkBehavior.getInstance()` in `exter`. That local is used three times: for the dialog message and for the positive and negative button labels. All three uses need to switch to `externalLinkBehavior`. In the async download task, `doInBackground` takes `Integer... dUrl`. The name suggests a URL, yet the type is Integer, and the visible body works from `deviceFileName` rather than the argument. I'm renaming it to the conventional `params` rather than guessing at a more specific meaning. I still need to check the rest of that method body for any use of `dUrl`.

All three are locals or a parameter name. Renaming a varargs parameter does not change the override signature, so `@Override` still holds and callers are unaffected. I'll keep `getExactDate`'s comparison and padding exactly as they are, and leave the dialog's callback body and `show` tag alone. No new tests are needed. Existing behavior, such as a day below 10 getting a leading zero, should still pass, and a compile confirms that no stale reference to the old names remains.